The app component exposes the device identifier under a misleading field name, `sessionSettings`, and also through a separate `deviceIdentifier` getter that simply forwards to it. The subscription cache is likewise exposed as `subscriptionCache`. Callers are inconsistent about which name they use, and the field name suggests per-session settings rather than device and app identity (package name, version, device id). The wanted outcome is a single, accurately named accessor that every caller uses, with no duplicate alias.

In this avatar-picker class I build FileProvider URIs in three places: the copy helper, the crop flow that grants read and write permissions to each crop app, and the temp file for a picked image. Each derives the authority from `AppComponent2.getInstance().sessionSettings.getPackageName()` plus ".fileprovider". On the component, `sessionSettings` is the lateinit `DeviceIdentifier`, and `deviceIdentifier` is only a computed getter over it. I am renaming the backing field itself to `deviceIdentifier` and dropping that duplicate getter, because keeping both the field and a forwarding alias would just keep the confusion alive. So every reader of `sessionSettings` must switch over, here and across the auth, registration, fetcher, startup and registrar code. The `generalInfo` and `deviceInfo` aliases stay and now forward to the new field. The same pass renames `subscriptionCache` to `sessionManager`, which touches its other readers, but nothing in this file uses it.

The authority string must not change. It is the same package name read from the same object, so the URIs and the per-app permission grants behave as before. Whatever assigns the lateinit field, probably the Dagger wiring or the startup code, still needs a look so it writes to the new name. Otherwise the first access throws. A useful test is to resolve a FileProvider URI for a temp file and assert that the authority matches the expected package name plus ".fileprovider".